The status check coroutine no longer fits the reorganised project. It still points at the old permission-checker location and starts its follow-up UI work on a scope taken from an unrelated date-picker helper. The check should keep its current result: on unsupported devices everything is shown, and otherwise the answer depends on permission and config state. The follow-up update to the layout's buttons should run on the main thread.

Today `StatusCheckCoroutine` builds a `PermissionChecker` from the `permissions` package and calls `check()` on it. On a supported device it sets `checkAll` to the negation of "permitted and not `AppConfig.isAllowed`". Otherwise `checkAll` is true. It then logs "Value1 :" and launches `LayoutUpdateCoroutine` through `KtUtils.launchCoroutine`, using a scope from `com.google.android.material.datepicker.e_2.c()`. That scope source is unclear, so I can't rely on it being main-thread. The checker now lives in `app.config` with a static `check(activity)`, so I call that and keep the boolean expression exactly as it is. The raw `Function1` also gets type arguments, the same way the other coroutine classes in the map package declare theirs.

For the launch I use `MainScope()`, because the next step changes view visibility on the `ConstraintLayout`. The follow-up becomes the button-visibility loop. I still need to confirm that its constructor takes the layout, the boolean, the activity and a continuation in that order. The trailing arguments (null, 0, mask 3) stay the same. A test should cover `checkAll` for an unsupported device and for each combination of the permission and config results, and check that the follow-up block runs on the main dispatcher.